The new movie/episode and show detail pages need to ask the Plex client for seasons, episodes, the show's next episode, the looping background extra, an item's full metadata, and to mark items watched or unwatched. The client offers no such calls at the level the pages work at: the pages hold an item, not a raw key. Pages must get empty or null results when a request fails, and marking must never block the UI thread.

The client already offers low-level calls. setWatched sends the scrobble or unscrobble request for a ratingKey. The extras call takes a server and a ratingKey. The request logic the pages rely on lives in helpers in tv.soldefen.ui.detail: loadChildren, findOnDeckOrFirstEpisode, loadExtras and loadDetailedMetadata. Those helpers already catch failures. loadExtras, for example, wraps its lookup in runCatching and falls back to an empty list. I don't want to copy that logic into the client. I will add thin members on PlexClient that forward to those helpers, passing `this`, so the pages get one surface: seasons, episodes, nextUp, extras(item) and detailed. Each keeps the empty-or-null-on-failure contract, and the KDocs of seasons, episodes and detailed state it. The item overload of extras passes a null promo key, so the item's own ratingKey is used. It is told apart from the existing extras by its Metadata argument. Because loadExtras now calls the existing extras with a `server =` named argument, that parameter name has to line up.

setWatched does network I/O, and the pages will call it from click handlers. So setSeen and setUnseen start a plain Thread and swallow any failure with runCatching. A failed mark just does nothing and never crashes the page. I could have made them suspend functions, but that would push coroutine plumbing into every call site. Tests should check that nextUp picks the on-deck episode, then the first unwatched one, then the first. They should also check that a failing request gives an empty list or null, not an exception.